The Spine animation code in the entity classes (Monster, Player and their animation listeners) uses single-letter classes and methods such as q, x, y and a(). Nobody can tell what it does. It should read against the Spine runtime's real API names, so the animation callbacks can be understood and maintained.

MonsterCatchListener extends q, keeps a y as its catch animation, and overrides a(x). In that method it checks whether event.a() is the stored animation by reference, and the branch does nothing. From how Monster uses these types, q is probably the Spine listener adapter, x a track entry and y an Animation. Monster and Player move to Skeleton, AnimationState and AnimationStateData at the same time, and Monster passes in the result of findAnimation("catch"). So this listener has to take an Animation and override complete(TrackEntry), comparing against getAnimation(). If it kept the old a(x) override, the override would no longer match anything once the superclass is AnimationStateAdapter.

I'm keeping the behaviour the same: the comparison stays by reference and the if-body stays empty. I'm not going to guess what should happen when the catch animation completes. The sibling listeners, MonsterDeathListener and PlayerDeathListener, get the same conversion. Whether this module compiles needs checking. I'm not sure that complete is the callback the old a(x) mapped to, and I should check that before trusting it. A test should confirm that PlayerDeathListener still sets hitByTrap only when the "dead" animation completes.